The Pro onboarding screens each pass their slots to the shared screen-with-bottom-bar layout, footer button and loading dialog under names that don't match those composables' parameters. The screens should call the shared components with their real parameter names so onboarding compiles and renders consistently.

Right now the enable-tasks screen hands its body to ScreenWithBottomView as mainView and its footer as bottomView. The sibling onboarding screens use other names: topContent/bottomContent, content/bottomBar, content/bottomButton. None of these match the shared layout, which takes contentBody and bottomBarContent. TextFooterButton here also gets nextButtonHandler, but its callback parameter is onClickHandler. NotionLoadingDialog gets state, but its parameter is loading. I plan to switch to the real parameter names rather than add aliases or overloads to the shared components. Extra overloads would just keep the naming drift going.

For this file that means contentBody, bottomBarContent, onClickHandler and loading=. The content lambdas and handlers themselves stay the same. The layout weights the body so the bar stays on screen, and the dialog shows nothing unless the state is Loading. The contacts, choose-user and welcome screens need the same renames. Other callers probably need a look too. A compile of the module plus a UI check that the footer button fires nextButtonHandler would pin this down.